The Robolectric test classes describe themselves with "Job N" and "Social jobs N–M" prefixes in their Javadoc. Examples are ProfileTest's "Social jobs 9, 11 and 18" and "Job 9: a nickname over 20…". These numbers point to an outside work list that the code does not explain. They don't help a reader learn what a test covers. They also collide: both ProfileTest's block list test and RoomRenameTest are labelled "Job 18". The comments should describe only the behaviour each test pins down, with the behavioural wording left exactly as it is.

Each test in ProfileTest has a Javadoc comment that opens with a job label. The class comment is "Social jobs 9, 11 and 18". The method comments are "Job 9" for the nickname, profile save, voice intro and match-after-voice-card tests, "Job 11" for medals and "Job 18" for the block list. The rest of each sentence already states the behaviour: the 20-length limit where a CJK character counts 2, the /api/users/update save, the 10 s voice threshold, /api/users/medals, and DELETE /api/blacks. The labels only cross-reference numbering from somewhere else. The numbering is not consistent either. SocialGraphTest's class comment claims jobs 12-20, and ProfileTest also claims 18 for the block list. RoomRenameTest's "Job 18" is about renaming a CP room. The numbers can't be trusted as an index, so they are noise.

I'll strip the prefix and capitalise the first word of what remains. No other wording changes, so the behavioural claims stay as they were. One case is a sentence that begins with an endpoint path rather than a word. InterestTagsTest's "/api/users/tags lays out…" is an example, and it just keeps the path as the opening. The multi-line comment on the profile-editor test needs only its first line changed. Its continuation line about /api/users/update and the local user keeping its other fields stays.

I could replace the numbers with some other grouping scheme, but the class names and method names already group the tests by feature. A second scheme would drift out of step just as the job numbers have. Plain descriptions are the least likely to go stale.

The same clean-up applies across the sibling test classes, including SocialGraphTest, DiscoveryTest, RoomRenameTest and InterestTagsTest, so that no job labels remain. Other test files probably carry them too and still need a search for "Job " and "jobs". Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and behave the same, and a grep afterwards should find no leftover job references.